Throughout the codebase, version checks and Android constants are written as bare numbers: `SDK_INT >= 31`, `> 23`, `setVisibility(8)`, and a Toast duration of `0`. In this file, the three PendingIntent builders all compare against 31. A reader has to know, or look up, what each number means. The code should name the platform constants it means, and behaviour must stay exactly the same.

In this file, `createWordPendingIntent`, `createDictionaryDownloadIntent` and `getPendingSelfIntent` each choose their PendingIntent flags by testing `android.os.Build.VERSION.SDK_INT >= 31`. At or above 31 they add `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`; below it they take the else branch. The literal 31 is API level S, the release that started requiring PendingIntent mutability to be declared. Nothing in the expression says so. I will compare against `android.os.Build.VERSION_CODES.S`, which equals 31, so the boundary and both branches stay the same. I am keeping the fully qualified `android.os.Build` form already used here instead of adding an import, so the change stays a pure token swap.

The same clean-up applies elsewhere. NotificationHelper tests against 31 as well, and other files use 33, 30, 23 and 21, plus the View visibility and Toast duration integers. Each literal maps to `TIRAMISU`, `R`, `M`, `LOLLIPOP`, `View.GONE`/`VISIBLE`/`INVISIBLE` or `Toast.LENGTH_SHORT`. Each `>`, `>=` and `<=` operator must stay exactly as it is. There is no new behaviour to test. The only useful check is that the flags on API 30 and API 31 are the same as before: mutable plus update-current from 31, and the else branch below 31.